Saving the alarm phone list after a successful sync wipes out the stored type "02" numbers. The local list under "alarm_phone" ends up holding only the numbers just edited on this screen, even though the server still keeps the "02" ones. The stored list should keep those type "02" numbers and add the newly synced list after them, so local storage matches what the server holds.

Right now synPhone, on the success code, calls AppUtil.saveAlarmPhoneList with the list passed in and nothing else. That list is probably only what this screen edits, so any stored entry whose phonetype is "02" gets dropped on save. The server keeps those numbers, so local storage drifts away from it after every sync. On any other code, "1062" among them, or on failure, the popup just closes and the stored list stays as it was. That path needs no change.

The fix is to read the current list with AppUtil.getAlarmPhoneList before saving, keep only the "02" entries, append the passed list and save the result. I merge at save time and not when the list is built, because only success should touch storage. getPhonetype().equals("02") throws if a stored entry has a null type. I should check whether that can happen, or flip the comparison. If the passed list can itself contain "02" entries they would be duplicated. That still needs a look at the callers. A test should seed storage with mixed types, sync successfully and expect the old "02" numbers first, then the new list. It should also check that a non-success answer leaves storage unchanged.